The music service no longer builds against the current shared libraries. The live-audio API it depends on is now exposed under a different type name. The push and command protocol classes for the music channel now live as nested classes of their protocol containers instead of as top-level classes. RequestError has moved to the data-exception package. The music service interface in the service API is now named MusicService rather than IMusicService. The music service should compile again, keep its live-service dependency and startup wiring, and still register under the music service interface so other modules that look it up keep working.

Today MusicService declares @DependsOn(LiveService.class) and implements IMusicService. In onStart it casts services[0] to LiveService, and it imports Push60009 through Push60013 and Command40020 as top-level protocol classes. None of those names exist any more. The live API is now LiveApi. The push classes are nested inside PushMessage, and Command40020 is nested inside ProtocolCommand. RequestError sits under com.dalvenix.core.data.exception. The music interface is now com.galdador.xhx.serviceapi.music.MusicService. The sibling services, MusicModuleService, MusicPlayerContext, RoomService2 and PcAssistController, are being moved over to the same names, so this file has to follow along.

The awkward part is the name clash: the interface is now called MusicService, and so is this class. I could rename the implementing class, but other code probably refers to it by name, and that is a larger change. Instead I'll implement the interface by its fully qualified name and drop the IMusicService import. MusicPlayerContext imports the interface by its simple name and calls ServiceManager.getService(MusicService.class), so lookups go through the interface. This class must implement it for pause and seek to resolve.

The dependency handling stays as it is. LiveApi is still the only class listed in @DependsOn, so services[0] is still the live service and the cast to LiveApi stays valid. If anyone adds a second dependency ahead of it, that cast breaks, the same as before. I'm keeping the field name mLiveService so the rest of the class is untouched. The push types are now generic, for example PushMessage<SearchRequest, SongBatchResponse>, and their newResponse now returns a typed message. Any code here that casts those responses can probably drop the cast, but that still needs a look. Push60013 still extends MusicRequest, so its flags come from there.

For testing, the build compiling is the first check. Beyond that, a test should confirm that ServiceManager.getService for the music interface returns this service once LiveApi has started. It should also confirm that onStart receives a LiveApi at index 0, and that pause and seek from MusicPlayerContext reach this instance.